Email login has no test for the captcha step failing. If the captcha page reports an error, the user should see the network-exception message with the error code appended, no email authorize request should go out, and the user should stay logged out.

In the login activity tests, the email flow is driven by switching to the email tab, typing the seed email and password, and tapping btn_login, which brings up the captcha page. Nothing currently covers the captcha page calling back with gt3Error. That path matters because a careless handler could still go on to /mapi/user/email_authorize or leave stale login state. From the assertion I am about to write, the expected behaviour is a toast made of the string_net_exception text followed by the error_code value, here "_21". Whether the activity really builds the toast that way is something I still need to confirm in its handler.

I am adding one test that follows the existing pattern: openLogin with "login_caller_main", then CaptchaPage.call with a JSON payload carrying error_code and user_error. The toast is posted asynchronously, so I use Wait.until on ShadowToast rather than an immediate check. After that, the test confirms that StandInServer recorded no email_authorize requests and that UserInfo.isLogin() is false. No production code changes with it.